The Robolectric start test only checks that choosing Merge PDF on the Tools tab opens the PDF picker with the tool's name and the file tabs. It never runs a merge, so a broken merge or saved screen would go unnoticed. I want the test to go all the way through. It should place two small PDFs in shared storage and see them listed in the picker. It should pick both, save, and confirm in the reorder dialog. Then it should check that the saved screen opens and reports the combined page count.

Today `aToolOpensThePdfPicker` starts `MainActivity` and dismisses the first dialog with "OK". It goes to Tools and taps "Merge PDF", then builds `PdfPickerActivity` from the started intent. It asserts only the texts "Merge PDF", "All files", "Recent" and "Favorite". Nothing is picked, so the merge path and `SavedActivity` are never exercised. I am turning this into `mergePdfJoinsThePickedFiles`, which covers the whole flow.

First the picker needs real files. I'll write two documents with PDFBox into the Downloads folder of external storage: "a" with 2 pages and "b" with 3. A correct merge then gives 5, and that number cannot come from either input alone. There is a catch with storage. The app's `SelectedFilter.INTERNAL.path` is probably fixed once, because enum state lives for the whole process. Robolectric gives each test a fresh external storage directory, so on a later test the enum could point somewhere other than where I write. So I set the external storage directory to the folder `SelectedFilter.INTERNAL.path` holds, creating it if needed, before adding it as an external dir for the all-files access check. That matches a device, where the path never moves.

The file list seems to load on an IO thread, so `idle()` alone probably won't see it. I'll sleep briefly after setup, before the first click. Then I assert that "a" and "b" appear in the picker's texts along with the four labels. It is a crude wait, but the simplest one that works without touching app code. I should check later whether the loader's dispatcher can be swapped instead.

The click helper needs one change. After picking two cards, "Save" may match more than one node; the comment notes the picked cards carry marks. I want the top bar's, which comes last. After that, "Merge PDF" appears both as the picker title and on the reorder dialog's button. I'll add a `last` flag to `click` that filters every match and takes the last one instead of the first. The default stays first, so existing calls behave as before. Walking up to the nearest node with `OnClick` stays the same. Matching by position is fragile if the layout order changes, but adding test tags would mean editing the UI.

The merge runs in the background, so `nextStartedActivity` won't be set right away. I'll poll up to 100 times, sleeping 100 ms and idling each time, until an intent shows up. Then I assert its component is `SavedActivity`. If no intent shows up, `saved!!` throws without a clear message, and if the merge goes elsewhere the assertion fails; either way the test does not hang.

Finally I build `SavedActivity` from that intent and gather the texts from its compose roots. I assert "Pages: 5" is among them, which proves the two files were joined in full. The first-screen test in this file is left as it is.